In the note editor, if I type some text, undo it, and then type something new, the redo button on the pad text toolbar stays lit. There is nothing left to redo once a new edit has been made, so the button is misleading, and tapping it does nothing useful. After a fresh edit that follows an undo, the toolbar's redo (restore) button should show as disabled. Only the undo button should stay available.

In UndoRedoTaskManager, the method that finishes recording an edit takes the end snapshot, then calls addUndoTask(executor, false), then clearRedoTask(). Adding the undo task probably notifies listeners that the undo/redo step has changed, and the toolbar reads the redo state at that point. At that moment the redo stack still holds the step that was undone, so the toolbar turns redo on. clearRedoTask runs right after, but apparently nothing refreshes the button again, so it stays enabled. The simplest fix is to swap the two calls. Redo is then already empty when addUndoTask fires its notification, and the state the listeners see is correct. I could add a second notification after clearRedoTask instead, but that would refresh the toolbar twice for every edit and would still briefly show a wrong state. I also need to check that clearRedoTask has no side effects that depend on the new undo task already being on the stack. I'll update the comment above the calls to match the new order.

For the test, I'll add aNewTextAfterAnUndoLeavesTheRedoButtonOff to EditActivityTest. It opens a new note, types "Hello", defocuses the title bar, sends REVOKE, and then types "World". Then it finds the RecyclerView whose adapter is PadToolBarAdapter, scrolls to PadToolBarAdapter.getRestoreId(), waits for that view holder to bind, and asserts that its img_item view is not enabled.